The active discounts mapper no longer matches the gifts-and-discounts UI model it builds. The active-discount model's fields are now `discountItem` and `voucherItem`, but the mapper still passes the old argument names. The feature should compile and map each active discount as before.

Today `ActiveDiscountsUiModelMapper.apply` walks `giftsAndDiscountsInfo.activeDiscounts`. It destructures each entry into a discount item and a voucher item. It builds a `DiscountItemUiModel` from the formatted subscription product and the coupon code, and passes the voucher through `voucherMapper.apply`. It hands both to `ActiveDiscountsUiModel` as the named arguments `discountItemUiModel` and `voucherUiModel`. That model is now defined with properties `discountItem: DiscountItemUiModel` and `voucherItem: VoucherUiModel`, so the old named arguments no longer resolve.

The smallest fix is to rename the named arguments in the mapper. The values and how they are computed stay exactly the same. Reworking the model's field names back would ripple into every consumer of the model, and those probably already use the new names. A test should check that one active discount maps to a model whose `discountItem` has the formatted description and coupon code. It should also check that `voucherItem` equals what the voucher mapper returns, including `NoVoucher` for `VoucherItem.None`. Other call sites that construct this model probably need the same rename and still need a look.